The usage analysis's issue report still depends on the external `unnamed.CodedMessage` type. The logger's message queue is moving to the project's own message type in `lorlerix.analysis.utils`. The issue summary needs to keep working: queued errors are reported, each distinct description appears once, and the build does not break.

Right now `getIssues()` in `AbstractUsageAnalysis` streams `messageQueue.getMessages()`. It keeps entries with `CodedMessage::isIssue`, maps them with `CodedMessage::describe`, and collects the results into a set, so identical descriptions appear only once. `LoggerQueueSingleton` is dropping `CodedMessage` and now holds a `List<ViaMessage>`. Once that happens, these method references no longer compile against the element type. I need to switch to `ViaMessage::isError` and `ViaMessage::toStringRepresentation`, keep the raw `Set` cast, and keep `Collectors.toSet()` so deduplication stays the same. I could wrap the new messages back into `CodedMessage`, but that only keeps the external dependency alive.

The new logger test pins down the format: a queued EUA010 error yields "[EUA010]: A dependency filename was not found or is possibly corrupted lib.jar". That string is what `getIssues` will now collect. I am assuming `isError` selects the same entries that `isIssue` did, and that still needs a look. Any other callers of `CodedMessage`, and of `infoInNewFile`, which now throws `IOException`, also probably need updating.